The image viewer activity (the screen that lets a user view, save and share a topic's images) refers to the support library and the HTTP client through short, cryptic names: it extends a class called `d`, holds an `a_2` action bar, and calls methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell what the toolbar setup, show/hide toggling or image download is doing, and the code is hard to maintain or compile against the real libraries. It should use the libraries' real class and method names, with the same behaviour: back-to-gallery, tap-to-toggle fullscreen and per-image downloads.

Right now `ViewImageActivity` extends `android.support.v7.app.d` and stores `android.support.v7.app.a_2` as its action bar. In setup it calls `a(toolbar)`, then `e()`, then `actionBar.a(true)`. `onImageTap` branches on `actionBar.d()` and calls `b()` or `c()`, and the back handling also calls `b()`. The download step builds a `com.b.a.a.a_2` and calls `httpClient.a(targetUrl, handler)`. From context I read these as AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, isShowing, show, hide, and loopj's AsyncHttpClient with a GET. I can't confirm any of that from the names themselves, and that is the whole problem.

The fix is to swap each opaque reference for the real API name with the same semantics. The class becomes `AppCompatActivity` and the field becomes `ActionBar`. Setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle uses `isShowing`, `show` and `hide`. The downloader becomes `com.loopj.android.http.AsyncHttpClient.get`. I'm keeping fully qualified names at the use sites instead of adding imports, to match the existing style of this file and keep the edit tight. The sibling activities (StoryModeActivity, MyFavActivity, PmConversationActivity) are getting the same renames, including `RequestParams.put` and `post`, so the project moves together. I still need to check the remaining callers, and the `ImageDownloadHandler` superclass, against the real loopj types.

Care points: the two-argument `a(String, handler)` call on the client must map to `get`, not `post`. In the other files the three-argument-with-params form maps to `post`, so I shouldn't conflate the two overloads. In the toggle, the negation stays as is: when the bar is not showing, clear the fullscreen flag and show it; otherwise set fullscreen and hide it. The back path only restores the bar when both `topicShown` and `imageShown` are true, and that condition stays as is. The `catch` that calls `advanceDownload()` still makes one failed image skip ahead rather than abort the batch.

For verification, a build against the real support and loopj artifacts is the main check. Beyond that, an instrumentation test should pin down three things: tapping the image alternates between hiding the bar with fullscreen set and showing it with fullscreen cleared; back from the image view returns to the gallery with the bar visible; and a multi-image download issues a GET per URL and keeps advancing when one of them throws.